The method on the script player that steps the hero one move in a direction is called `drawScrollLayer`, which suggests it renders something. In fact it moves the hero and adjusts the camera scroll. The name should say what it does, so callers in the game canvas read correctly.

In the game canvas, both the swipe-driven move and the direction-choice move call `Hub.script.drawScrollLayer(...)`. That method draws nothing. It checks `isInView` and `clampScroll`, then calls `Hub.hero.move` or `Hub.hero.moveClamped` within 0, 0, 240, 320. A reader of these call sites would guess that a layer is being painted, not that the hero is stepping in a direction. I am renaming it to `moveHero` and its parameter to `direction`. Leaving the name and only adding a comment would keep the misleading name at every call site.

This is a pure rename, so behaviour must stay identical. The arguments passed stay the same: `Hub.hero.turnSpeed` in one place and `choice` in the other. The other callers also need updating, probably `layoutMap` in the script player, and the whole project should be searched for the old name. No new test is needed beyond checking that the project compiles and that walking and scrolling behave as before.